The edit-search-alerts screen still builds its view model's search repository from the old serialization package. It wires that repository with an HTTP-client-based search client, the static analytics manager, and a serializer from the app component. The repository now lives in the `searches` package and expects different collaborators, so this factory needs to build against it. Any helper that existed only to serve the old wiring should go with it.

Today the factory inside `EditSearchAlertsLambda` gets `appComponent` from `ServiceLocator.getAppComponent()`. It builds `searchClient` with `SearchUiUtils.create` on `appComponent.getHttpClient()` and uses the `AnalyticsManager` object as analytics. The ad data source comes from `CommonUtils.getAdDataSource`, and the serializer from `CommonUtils.getComponent(context).getSerializer()`. It passes all of these to the `SearchRepository` in `app.search.serialization`. `getHttpClient()` is an extension on `AnalyticsSetup` whose doc comment says the edit-search screen's search client is built on it.

I am switching the import to `searches.SearchRepository` and building its inputs in the shape it probably wants. Analytics comes from `AppHelpers.createProvider(context)`. The search client comes from `SearchUiUtils.buildGeocodingParams`, bounded by `ServiceLocator.getConfig().boundingBox`. The ad data source comes from `CommonUtils.createContentSync`, and the serializer from `createSessionStore(context).getStore()`. I keep the argument order of the constructor call and the "one new set of repositories per view model" behaviour as they are. I could keep the HTTP-client extension and adapt it, but once nothing calls it there is no reason to. I will delete it along with its `NetworkUtils`, `HttpClient` and `AnalyticsSetup` imports, and drop the `AnalyticsManager` import here.

`appComponent` becomes `ServiceLocator.config`. I still need to check whether anything later in the factory reads it, or whether it ends up unused. A test should build the view model through this factory with the expected args and confirm it constructs without error. Ideally it also checks that the search client is bounded by the configured bounding box.